The sentence-practice screen no longer builds against the speech evaluator, whose methods now have clearer names. The presenter must call the evaluator under its current method names so the screen compiles and keeps working: start an evaluation, stop it on release, report whether one is running, and return the text-derived result.

The presenter creates a SentenceHighlighter lazily with the activity, evaluatorDir and an empty string. It then calls startEvaluation, stopEvaluation, isRunning and getResult on it. The evaluator's methods are being renamed to evaluate, stopEvaluating, isEvaluating and buildAudioPath, so every one of these call sites breaks. The new names also say more: getResult apparently builds an audio path from the text. I could keep the old names as aliases on the evaluator, but then every concept would have two names. Updating the callers is cleaner.

Behaviour has to stay the same. The arguments (2, word, record, workType, resultListener) do not change. The null guards stay, so isEvaluating falls back to false and getEvaluateResult falls back to an empty string. I leave getEvaluateResult's own name as it is for now, though it probably deserves a look. The activity is also moving to the presenter's evaluate and release. Any other users of the evaluator still need checking.

Tests should pin down that release, isEvaluating and getEvaluateResult don't throw before any evaluation has happened. They should also check that, once an evaluator exists, each presenter method delegates to the matching evaluator call.